The SMS code in BroadCast declares locals that are never used: ResultSet rs and boolean bolIsSuccess in the buddy-list and any-number send methods, and bolIsSuccess in a third method. They cause compiler and IDE warnings and make the methods harder to read. I want them gone, with no change in behaviour.

In sendSMSToBuddyList and sendSMSToAnyNumber, rs and bolIsSuccess are declared at the top and, as far as I can tell, never assigned or read afterwards. In the method between them (the one that builds vRetResult), bolIsSuccess is unused too, but rs probably is used there. So I keep rs in that method and drop only the flag. Deleting a declaration is only safe if nothing refers to it. The compiler settles that: if any use remains, the build fails. The alternative is to suppress the warnings, but that leaves the clutter in the code. After this, the ResultSet import in this class may still be needed by other methods, so I leave it as is.

The same kind of cleanup applies to the sibling SMS classes, CommonInterface, SMSAlert, StudentQuery, SMSUser and SystemSetup. Their dead rs, wI, strSQLQuery and bolIsUSed locals go too, and in SMSUser so does a stray WI.fillTextValue call whose result is discarded. That call is worth a second look to confirm it has no side effect before it is dropped. No behaviour should change, so the existing send and search paths should keep passing. A test would pin down that a missing session userIndex still gives the same early return.